The starter service always connects to one fixed jTDS SQL Server address that is hard-coded in the code. Tests, and any other environment, cannot point it at a different database. I want the driver and JDBC URL to be overridable at startup, with today's values kept as the default.

Right now `_process_globals` sets `_driver` to the jTDS driver class and `_jdbcurl` to a fixed SQL Server address on port 1434 with databaseName=MOV2011. That pins every run to that server, so an automated test can't exercise `_connect` or `_listausers` against a local in-memory database. The smallest change is to read `jdbc.driver` and `jdbc.url` as JVM system properties, using the current strings as fallbacks. With no properties set, behaviour is unchanged. I'm leaving `_username` and `_password` alone, because an H2 database can be created with the same credentials.

A test can set the properties to H2 in MSSQLServer mode before the service starts. It should clear them afterwards, because the values are read when the globals initialise. It should also check that a successful connect sets `_online` and the message, that the user listing fills `_usrmap`, and that failures report false. A test can also assign `_driver` and `_jdbcurl` directly to reach a closed port.